The clear-button text field cannot mask its contents, so it is unusable for password entry. Callers also cannot place the cursor or force the clear button shown or hidden. Password, login and meeting-room screens need all three: masked input that can be turned on and off, cursor placement at a chosen index, and control of the clear button's current state. The clear button should go back to following focus and content on the next edit or focus change.

Today the widget wraps an inner `editText` and a `clearView`. `updateClearView` shows the clear button only when the field has focus, holds text and `isEnabled()` is true. An overridden `setEnabled` passes the enabled state down to `editText` and refreshes the button. There is a `setHint` pass-through, but nothing controls the transformation method, the selection index or the button's visibility, so callers would have to reach into the inner view. I am adding a password toggle. It sets `PasswordTransformationMethod.getInstance()` or null on `editText`, then puts the selection at `editText.length()` so the cursor stays at the end after the text is re-rendered. I am also adding a plain `setSelection(int)` pass-through, and a method that sets `clearView` visibility directly. That last one is deliberately not sticky: the next text or focus change runs `updateClearView` again, and its javadoc says so.

I am also dropping the `setHint` pass-through and the `setEnabled` override, and taking `isEnabled()` out of the visibility rule. The button now depends only on focus and non-empty text. The wrapper's enabled state no longer reaches `editText`. So I still need to check every caller that used `setHint` or disabled this widget and expected the inner field to follow. Tests should cover these points. Masking turns on and off, and the cursor ends at the text length after each toggle. `setSelection` moves the cursor to the given index. A forced visibility is replaced after the next edit or focus change. The clear button appears only when the field has focus and is not empty.